The listener and callback helpers in the forum screens keep their enclosing fragment or listener in a field named `_f`, set from a constructor parameter `_t`. Chains like `_f._f.initialized` are hard to read. These helpers need a descriptive name for the object they belong to, with no change in behaviour.

ListScrollListener holds its BoardFragment in `_f`. It reads and sets `_f.initialized` as the in-flight guard before calling loadMoreBoardPosts, and passes itself to ListLoadCallback, which reaches back through `_f._f`. The same `_f`/`_t` pattern appears in ReplyScrollListener, FloorClickListener, ForumItemClickListener and PostDetailAnimationListener. The names say nothing about the relationship, and double hops hide which object's state is being touched. I'm renaming the field and the constructor parameter to `owner` and assigning with `this.owner = owner`. I'm keeping the field final and package-private, because the callbacks read it from another class in the package.

This is a pure rename across the helpers. The guard logic, the `lastVisible >= totalCount` check and the order of setting `initialized` stay exactly as they are. Every reference, including `owner.owner` in ListLoadCallback, has to be updated together, or compilation breaks. Other classes may also access `_f` directly, so I'll search the whole package for it. No new test is needed beyond the existing build and scroll-loading behaviour still working.